The end-of-episode row in the sleep timer sheet is hard to read and maintain. Its types and composer calls use short names such as `d_2`, `U`, `D`, `o`, `B`, `t`, `L` and `l` that say nothing about what they do, and its label lambda has an equally vague accessor. The sheet and the new duration row already use the readable Compose runtime and UI names. This row should read the same way, so a maintainer can follow its restart, skip and remember logic without guessing. Its behaviour on screen must not change at all.

`EndOfEpisodeOption.invoke` is a hand-written composable body. It opens a restart group and works out dirty bits for the modifier and for `this`. From those it decides whether to run the body or skip to the group end. When it runs, it remembers a derived state that reads whether the holder's option is end-of-episode. It also remembers a click handler, which it rebuilds only when the instance changed, and passes both to TickOption. Finally it closes the group and registers a scope so the row can recompose alone. The logic is sound, but almost every call is a one- or two-letter method on `Composer`, and the modifier type is `d_2`. You can only tell what `U` and `D` mean by comparing them against `startRestartGroup`, `changed`, `changedInstance` and the rest in the neighbouring files.

The need here is legibility and consistency, not a bug. SleepTimerBottomSheet and the playback speed sheet are moving to `Modifier`, `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and the named composer methods. DurationOption is written that way from the start. If this row keeps the unclear names, the sleep timer package ends up mixing two vocabularies for the same calls. I map each call by its role. `i` becomes `startRestartGroup`, `U` becomes `changed`, and `D` becomes `changedInstance`. `o` becomes `shouldExecute`, `B` becomes `rememberedValue`, and `t` becomes `updateRememberedValue`. `L` becomes `skipToGroupEnd` and `l` becomes `endRestartGroup`. `Composer.a` becomes `Composer.Companion`, with `getEmpty()` as the sentinel. The `j1.u4_2.e` factory becomes `SnapshotStateKt.derivedStateOf`. I also rename the singleton accessor from `getLambda` to `getOptionContent`, so the label's purpose is visible at the call site.

I am keeping this a pure rename and not restructuring the body. DurationOption suggests a simpler shape: it folds the dirty computation and keys the derived state on the instance bit. But changing how this row remembers its derived state or click handler would alter recomposition behaviour, and that is out of scope. All masks stay exactly as they are: 6, 48, 64, 19 against 18, 112 against 32, and the left shift by 9 into TickOption's slot. The ordering of remember slots also stays the same. Reordering them would shift slot-table positions.

Some pieces keep their current names for now. These are `j1.ComposerKt` with `P`, `Y` and `X` for tracing, and `j1.g3_2.a` in the recompose helper. DurationOption already uses `isTraceInProgress` and `traceEventStart`, so these could follow later. I leave them alone rather than guess at signatures this file doesn't pin down. They take ints, a trace string or no arguments, so they don't clash with the new `Composer` type.

Other code has to change with this. `restartComponent` and `recomposeComponent` now take `Modifier`, so their callers must pass that type. SleepTimerBottomSheet is being switched to `Modifier`, which lines up. The `TimerOptionContent` interface's `invoke` signature also has to use `Modifier` and the runtime `Composer`, or the `@Override` breaks. I still need to check that interface. `EndOfEpisodeOptionSingletons` needs its accessor renamed to `getOptionContent`, and any other callers of `getLambda` need a look.

A test should pin down that behaviour is unchanged. The row shows as selected exactly when the holder's option is end-of-episode, and the selection updates when the holder changes. Clicking sets the holder's option. Recomposing with the same instance and modifier skips the body and reuses the remembered click handler. A new instance produces a new handler. A compose UI test on the sheet, with a DurationOption next to it, should cover both rows the same way.